Activities that launch each other for results agree on request and result codes such as 41 and 42 only through bare integer literals repeated in both places. If one side changes, the flow breaks silently. We want these codes defined once and shared, so every caller and callee stays in sync.

In the category list screen, onSearchClick launches ProdCategorySearchActivity with request code 41. onActivityResult ignores the request code and only acts when resultCode equals 42, then repackages the picked item from data's extras. The search screen probably sets 42 itself, so that value is a contract between two files kept only by matching literals. The same pattern appears across the app: 43/44 for the bank cards, 12/13 and 14/15 for logistics, 11 for the consult gallery, 26 for the camera. I want every one of these named in the shared Constants utility. I'll refer to them by name rather than keep local private fields, because a local copy would still drift from the partner screen.

Here I swap 41 for Constants.REQUEST_FROM_PRODCATE and 42 for Constants.RESULT_FROM_PRODCATE_SEARCH. I'll reword the comments so they no longer mention the numbers, and add the Constants import if this file lacks it. Behaviour should stay identical, so the constant values probably need to keep the old numbers. The search activity still needs a look to confirm it calls setResult with the same constant. A test could pick an item in search and check that the list screen receives the repackaged extras.